MyApplication does not compile. Its imports point at packages that do not resolve: api.*, internal.*, loadsir.*, network.* and tracker.*. The SmartRefresh classes are imported from a package layout that does not match the library the project builds against. The router is also reached through a member name that is probably wrong. Until these are fixed, startup cannot set up refresh headers and footers, LoadSir page states, network monitoring or routing, so the app cannot build or run.

Right now MyApplication imports RefreshFooter, RefreshHeader and RefreshLayout from a bare api package, DefaultConstructorMarker from internal, LoadSir from loadsir, NetworkCallbackImpl from network and AppTracker from tracker. None of these are real packages. The SmartRefreshLayout, ClassicsFooter and ClassicsHeader imports use the older com.scwang.smartrefresh.layout layout. The project uses the com.scwang.smart.refresh naming elsewhere, for example in the RefreshLayout import in the device-info activity. So I point everything at the real locations: the com.scwang.smart.refresh layout, header, footer and layout.api packages; kotlin.jvm.internal for DefaultConstructorMarker; com.hycinth.loadsir.core for LoadSir; and the app's own com.minevik.hosekeeper.network and com.minevik.hosekeeper.tracker packages. NetworkCallbackImpl and AppTracker are defined in those two packages.

The call MyApplication makes, RouterPresenter.instance.initRouter(), probably needs to be RouterPresenter.INSTANCE. That is what Java sees for a Kotlin object, and I still need to confirm RouterPresenter is declared that way. I leave AppTracker.instance alone, because AppTracker exposes it as a @JvmField companion field.

The empty, error and loading callbacks now exist in view.empty, so those imports already resolve. The check here is simply that the app builds. After that, a launch should show refresh headers and LoadSir states working, the network callback registering, and the router initializing without a crash.